The add-contact screen loads and shows its interstitial ad through short, unclear names. The field is typed j_2, with setup calls d, c and b and a request built as new d_2.a().a(). The check is a() and the show call is f(). Nobody reading the screen can tell what each step does without guessing. The screen should read in the plain interstitial vocabulary of the Google Mobile Ads SDK. Its behaviour should not change: the same ad unit, the same listener, and one request per onCreate. It should show the ad only when it is loaded, in the same places as now.

Today AddContact keeps a public interstitialAd field of type j_2. In onCreate it makes the object, passes the Admob_Int string through d, attaches an AddContactInterstitialListener through c, and starts a request with b(new d_2.a().a()). The native AdLoader also receives a request built with d_2.a().a(). At two points in the click handling, the code checks that the field is non-null and that a() is true before calling f(). The pattern is probably: set the unit id, set the listener, load, then "is loaded" and "show". But the names hide that, which makes the screen hard to maintain.

I'll switch the imports to com.google.android.gms.ads.InterstitialAd and AdRequest, and write the same steps as setAdUnitId, setAdListener, loadAd(new AdRequest.Builder().build()), isLoaded and show. The native loader's request uses the same builder. I'm keeping the AdLoader call a(...) and the e3.p_2 import as they are. Renaming those means checking what they map to, which is separate work. I'm also not restructuring the guards: the null check and the loaded check stay nested exactly as they are. The order of listener and load stays the same too, so the listener is attached before any request goes out.

The same renaming is being made in ContectList, GroupRoomActivity, Two_Button_Activity and AdviceActivity, and the comments there that mention a() and f() need matching words. I still need to check that AddContactInterstitialListener extends a type setAdListener accepts. A test should confirm that an ad that is not loaded never triggers show, and that a null field is harmless.